In the free search list screen, load-more can get stuck. When a page request fails on the network, or the server answers with success but an empty list, the list footer never finishes loading. The user sees a spinner that never stops and cannot retry. Both cases should end the load-more state cleanly.

In the search callback, `onError` only shows a toast, so `searchFreeList.loadMoreFinish` is never called and the list stays in its loading state. In `onResponse`, only a success with a non-empty list appends items, advances `pageNo` and calls `loadMoreFinish`. A successful but empty page falls through to the error-code checks, starting with `getErrorCode().equals("0")`. Those branches are meant for server errors and probably never finish load-more either. For a success response they may even act on an unrelated code, and that code could also be null.

I'll call `loadMoreFinish(false, true)` in `onError`. That stops the spinner but still reports more data, so the user can pull again after a transient failure. I'll add a separate branch for success with an empty list, placed before the error-code checks, that calls `loadMoreFinish(datas.isEmpty(), false)`. The empty flag then reflects whether anything is shown at all, and load-more stops without `pageNo` moving. I'll update the comment to match. Tests should cover three cases: a network error leaves hasMore true, an empty success page ends with hasMore false and the page unchanged, and the empty flag is true only when nothing has loaded yet.